The anonymous `CachedImage` subclass that loads the car sprite in the garage screen overrides `loadImage` with the meaningless parameter names `j`, `k` and `l`. Readers cannot tell which argument is the image index, which is the size hint and which is the tint colour. The parameters should carry clear names that match the base class, so the tinting call is easy to follow.

The override receives three ints. It passes them straight to `super.loadImage` and then hands the third one to `Painter.tintImage` as the tint. In `CachedImage` and `ImageSlice` the same parameters are being renamed to `index`, `imageSize` and `colour`, replacing `mode`, `transparentIndex`, `size`, `maxSize` and `colors`. The base class uses the first to pick an entry from the file's image table, uses the second as a size hint that falls back to `knownSize` when zero, and `getImage` passes the third through as the colour. So in this override `j` is the index, `k` is the size and `l` is the colour.

I am renaming only, with no change in behaviour. The three values reach `super.loadImage` in the same order, and the last still goes to `tintImage`. The `setDimensions` call with the per-car widths and heights and 32, and the `trimCache(knownSize, memoryLimit)` call, stay as they are.

No new tests are needed. The garage car sprite should still load and tint exactly as before.